The RecyclerView adapters bind rows using parameters named paramZ and paramInt. These names say nothing about what the values are, so the binding code is hard to read and review. The adapters should use descriptive parameter names, and behaviour should stay exactly the same.

In FaqAdapter.onBindViewHolder the holder arrives as paramZ and the row index as paramInt. The index is used twice: once to pick the entry from items.FAQITEMS, and once when it is passed into FaqItemClickListener. The name paramInt hides that one number decides both which FAQ is shown and what a click on that row reports. The comment above the listener already explains that the listener keeps the index into the current filtered array. Renaming the parameters to holder and position, which match RecyclerView's own convention, makes that comment match the code.

This is purely a rename inside the method body. The cast to FaqViewHolder, the array lookup and the listener construction all keep the same meaning. Other adapters use similar placeholder names, so I am renaming them in the same pass: HistoryAdapter, TravellerAdapter, AccountProductAdapter, and the FragmentManager parameter of IntroPagerAdapter. In AccountProductAdapter I can also drop a cast on getProducts().get(position) that looks redundant. I should confirm it is redundant by checking the generic type of the returned list. No test needs to change, beyond confirming that the project still compiles.